The survey adapter's field and parameter names don't match what they hold. The two IDs it receives are named surveyId and surveyCode. On success they are sent on to the scan screen as customerId and billingId, so anyone reading the code must translate them, and there is a comment just to explain the swap. The choice and answer arrays have vague names too (choicesA/B/C, remarks, extraRemarks, extraAnswers), and so do the callbacks' constructor parameters. Please rename them so each name states what the value is. Behaviour should not change at all.

Right now MarketingSurveyAdapter keeps the two identifiers it is built with as surveyId and surveyCode. MarketingRecordCallback then sends surveyCode as the "billingId" extra and surveyId as the "customerId" extra when it starts RetailsaleScanActivity. The value really is a customer or billing ID. The survey name is misleading, which is why that call site needs a comment about what travels as what. The per-row arrays have the same problem. Level1ResponseCallback fills choicesB with getAnsIdx, choicesA with localized answer text and choicesC with getAnswerType. A reader has to trace those assignments to learn that B means ids, A means names and C means types.

The fix is a rename only. surveyId becomes customerId and surveyCode becomes billingId, which are the names of the extras the values already go out under. choicesB, choicesA and choicesC become choiceIds, choiceNames and choiceTypes. remarks, which is the per-row level-2 answer slot that Level1ResponseCallback and Level2ResponseCallback index by position, becomes subAnswers. extraRemarks becomes subChoiceIds and extraAnswers becomes subChoiceNames. That last pair is probably filled by Level2ResponseCallback in the same id/name layout as level 1, and I still need to confirm that against its fill loop before settling the names. The constructor parameter button becomes submitButton, since its only job is the submit listener. I also want clearer parameter names on the callbacks. Level1ResponseCallback's and MarketingRecordCallback's adapter argument is misleadingly called activity, and Level2ResponseCallback has originView and startIndex. In MarketingRecordCallback the local messageEn holds whichever language was picked, so it becomes message.

I'm keeping the fields as they are instead of wrapping them in a holder object. The callbacks write straight into owner's public arrays, so a structural change would spread further and risk changing behaviour. The customer/billing mapping has to stay exactly as it is. billingId must still carry what surveyCode carried, and the same for customerId. The caller in MarketingSurveyActivity passes the values by position, so the order of the constructor arguments must not change. The fields are public, so I'll need to search the whole project for every reference to the old names, including the comments in the callbacks that mention owner.remarks and extraRemarks.

Behaviour is meant to stay identical. A test should check two things. First, that submitting a survey starts RetailsaleScanActivity with "billingId" and "customerId" equal to the adapter's fourth and third constructor arguments, with statusOnline true. Second, that a rebind still keeps the other rows' entries in answers and subAnswers, because those arrays are only created when answers is null.